Going back in the app is unreliable. Depending on how a page was opened (from a home tab, the side menu, a map category, or the licence page's View Profile link), Back or the toolbar's arrow can skip pages, show the wrong title, return to the wrong home tab, or leave the side-menu icon where the back arrow should be. A PDF that hides the bottom bar can leave it hidden after returning home. Back should always return one page at a time to the exact page and title it came from, down to home.

Right now MainActivity has two ways of opening a page over another, and they keep separate records. replaceFragment pushes currentPage onto pageHistory and also commits the transaction with addToBackStack. changeFragmentByPage pushes only onto pageHistory and, through showFragment, replaces without the back stack. goBack removes the last pageHistory entry and, if the FragmentManager has any back-stack entries, pops one. Otherwise it rebuilds the page through fragmentForPage, or shows home. So one Back can pop a fragment transaction while restoring a page record from a different step. The title is restored only when the previous entry is a Page, so pages opened by plain fragment (the maps, the licence screens, web pages) come back with whatever title happened to be set last.

The drawer toggle is also never switched to a back arrow. Nothing restores the bottom bar either, so a PDF viewer that hid it leaves it hidden. Mixing popBackStack with plain replaces is also a likely reason the container could briefly hold more than one page view.

I want one history that every way of opening a page goes through. showFragment becomes the single path. Home, or the update notice, is the root, and opening it clears the history. Any other page, opened while something is shown, records three things before it replaces it: the current Page, the toolbar title, and the fragment. The toolbar then shows the back arrow. replaceFragment just delegates to showFragment, and the FragmentManager back stack is no longer used. changeFragmentByPage calls showFragment first and only then sets currentPage and the title, so the entry it records belongs to the page being left. goBack pops all three lists together and reopens the recorded fragment with its page and title, falling back to home. I prefer this over pushing everything onto the FragmentManager back stack. The side menu can open a page over any other page, and home has to clear the trail, so keeping my own lists in step is simpler than keeping pageHistory in step with back-stack entries. showFragment also calls toggleBottombar(true), so a page that hid the bottom bar doesn't leave it hidden.

Edge cases to watch. Home is one fragment instance, so going back to it must keep the ViewPager on the tab the user left, not reset to the first tab. Reaching home must re-enable the drawer indicator. A page opened from a side menu that was swiped open while the back arrow showed has to stack on top of the current trail, not replace it. Any callers of replaceFragment that relied on popBackStack still need a look, since it now behaves like showFragment.

The test needs to walk real paths through the app and check, after every single step, the fragment class, the toolbar title, that the container holds one child, and that the back arrow is showing while a page sits over another. It covers four routes. The first is Regulations from the Toolbox tab, where Back returns home on tab index 2 with the drawer indicator back. The second is Maps, then a category, then a map, going back by the arrow and then twice by the key. The third is the licence page's View Profile web page, where the arrow returns to the "License" title. The fourth is the side menu swiped open over that web page to open Licenses, where five Backs retrace the whole chain to "Toolbox". The maps' recycler views need laying out by hand before rows can be tapped, and the swipe needs a helper that opens the drawer directly and taps the item by title.

Companion tests should check two more things. After a PDF, three taps on the toolbar arrow reach home with the bottom bar fully shown. The tide map's offline dialog should leave no loading dialog behind and keep the "Tide Stations" title.